The started-server tests for the admin screens leave several behaviours unpinned. Nothing checks that the balance chart on a user's details page can be fetched as an image on its own. Nothing checks that picking a sync source type resubmits the form and keeps typed values such as the LDAP port. Nothing checks that a custom user source whose programs are not allowed gets refused. Nothing checks that the single sign-on list shows every saved configuration. I want these covered so that regressions in these admin screens get caught.

Today the class logs in as admin and walks a few screens. In the sync test, it loads the sync options page and checks that LDAP is offered and that a direct link to another page exists. It then sets the type to LDAP and presses Apply in one go, which yields "LDAP server is required." Next it fills in host and base DN, applies again, and checks through the API that `user-source.type` and `ldap.base-dn` were stored. That single round trip does not match how the page is used. The type select submits the form on change, with no button. So the real flow is two requests, and the field values have to survive the one in between.

I'll rework that test to follow the real flow. First, assert that the select carries `onchange="javascript:this.form.submit();"`, so the auto-submit is not lost quietly. Then submit with only the type changed and expect "The sync source changed". After that, apply from the returned form and expect the missing-server message. Then fill in host, port 19208 and base DN, and apply again. For the stored check I'll read `ldap.port` rather than the base DN. The point of the two-step flow is that a typed port is kept and not replaced by some default, so the port is the value worth asserting. The type check through the API stays.

A second sync test covers the refusal path. I'll choose CUSTOM with `/bin/false` as both the user program and the auth program, then apply. The answer should contain "cannot be found or is not allowed" and must not contain the saved message. I'll also confirm through the API that `user-source.type` does not read CUSTOM afterwards, because a page that shows an error but saves anyway is exactly the failure I want to catch. I'm using a `submit` variant that takes the button name and value. I need to check that `WebSession` offers that form of the call.

For single sign-on, I'll add two configurations, "Campus IdP" and "Staff IdP", and then check that both names appear as cell text on the sync page. I re-read the add link from a fresh sync page on each pass rather than reusing it, since direct links may carry page state. Each form gets name, data source file, config method 1, and a metadata URL that points at a missing path on the test server's own port. That keeps the test off any outside network. It also means saving must not depend on the metadata being reachable. If saving does depend on it, the test will show that, and I'll need to look at the SSO save path. Checking for `>Campus IdP<` style matches, rather than the bare names, makes sure the list renders each entry and doesn't just echo a name somewhere else on the page.

For the balance chart, I'll open the first user from the user list and load the user details page. Then I'll pull out the `src` of the image that goes through the chart service for `UserDetails` and mentions `balanceChart`, fetch it on its own, and expect "PNG" in the body, which is where the PNG signature sits. One edge needs a look: if the page escapes `&` in that attribute, the captured URL may need unescaping before the fetch.

Finally, the class comment should also mention the single sign-on list, since the class now covers it.